The bundled database managers hardcode the path under /data/data, and their shared instance keeps the first context forever. Under a test runner, or whenever the app's data directory is wiped, the copied database is gone but the cached manager still points at it, so queries fail. Each fresh environment should get a working copy of the database.

Right now copyLocalDb builds dbRootPath by hand as "/data/data/" plus the package name plus "databases". That is not the real location everywhere. Under Robolectric the app's files live in a temporary directory, and on multi-user devices they sit elsewhere too. mkdir also only creates the last path segment, so a missing parent breaks the copy. I'll ask the context with getDatabasePath(DbName).getParent() and switch to mkdirs.

The second problem is getInstance. It caches the first instance and ignores later contexts. When each test gets a fresh application and data directory, the old instance's dbPath no longer exists. The cheapest signal is that the file at instance.dbPath is missing, so I'll rebuild in that case instead of adding a reset method that callers would have to remember. Tying a new instance to a new context only when the file is gone keeps the normal-run behaviour unchanged.

DBManager2En has identical code and gets the same fix, along with its comment. A test should run two sessions in sequence with fresh applications and check that queries still succeed in the second one.